The contribute submit tests are too loose to catch a missing cover upload. The happy-path test only checks that at least two uploaded files end in the body picture name or ".jpg", so a cover that never reaches cloud storage can go unnoticed. It also only exercises the single right-picture layout. I want the submit path checked with the two-cover layout, with exact counts: one body picture and two cropped covers. The required-field test should also show that the cover check follows whichever layout type is currently selected. Article text should be entered the way a user would type it.

Today `rightPictureCoverTagUploadCommitThenPending` taps `type3`, sets one cover on `R.id.lin`, fills the abstract and a tag, and waits for the "投稿成功，请耐心等待管理员审核" toast. It then walks `StubServer.state().files` and adds one for every key ending in "wall.png" or ".jpg", asserting the total is at least 2. The body picture and the covers land in the same bucket, so the assertion can't tell which one is missing. It also passes if extra or duplicate uploads happen. I want to move this test to the two-cover layout (`type2`, covering `view_1` and `view2`), because that is where a per-slot upload is most likely to be dropped. I'll count body pictures and ".jpg" covers separately and assert exactly 1 and exactly 2. Exact equality also catches a cover uploaded twice. The `cover` helper probably produces the cropped ".jpg" files, so a count of 2 pins down both slots.

In setup, the body text goes into the rich editor through `MineContributeTest.editText(...)`. I'll switch it from `setText` to `append`. Replacing the whole content of the editor's field may bypass how the editor tracks what was typed, and appending is closer to real input. The edit test needs the same change, so both stay consistent.

The required-field test currently taps `type2`, submits to get "请选择对应的封面图片", then covers `view_1` to move on to "请填写摘要". Since `type2` is now the happy path, I'll use `type3` for the first rejection. Then I'll switch to `type1` and cover `image_view` before expecting the abstract message. That shows the cover requirement is judged against the layout selected at submit time, not one chosen earlier. The later abstract text "两张封面" is just input, so it can stay. Whether the remaining steps about the wifi requirement still line up after the layout switch needs a look when I run it.

The tests should pin down the toast messages in order, the "6/50" length counter for the abstract, exactly one body picture and exactly two covers in stub storage, and the hand-off to `MineContributeActivity` afterwards.